There are no tests for the WebDav settings screen, where a user enters an address, username and password. Tests are wanted that drive the screen and its dialogs against a real local WebDAV server. Today the shared test helpers cannot locate views such as the RecyclerView or a dialog's EditText fields by type.

The shared test helper class in TestUtil offers text extraction and a row helper. That helper measures a RecyclerView at 1080 by 4000 and returns the view at a position. Nothing in it finds views by type. The new WebDav settings test has two needs. It must get the RecyclerView out of the settings activity's decor view. It must also get the EditText fields out of the latest AlertDialog's window by index. These widgets probably have no stable ids I can use from the test, so a search by type is simpler.

I'll add a static generic views(View, Class<T>) helper. It walks the tree depth-first, adds the root itself if it matches, recurses into ViewGroup children in order, and returns a List<T>. Keeping the order is important because the test picks fields by index, first address and then username. Using isInstance means subclasses also match. Callers must get an empty list, not an error, when nothing matches.